The panel controllers and the config store behind them use names that hide what the code does. The method called "save result" does not save anything; it prepares loaded panels for the response. The "convert" methods actually persist panels. The config helper, the dependency behind the data-rules endpoint, and the second panel controller carry numbered or vague names. Each call site has to be read through to be understood, which makes these deprecated endpoints hard to maintain safely. The names should say what each piece does. The HTTP routes and responses must stay the same.

In the panel controller, savePanel and saveAndApply first check CodegenHelper2.getNoPathPlaceholder. They then call panelService.convertWithOption to build and store a Panel, and then call panelService.saveResult on that panel before returning it. The list and by-code endpoints also pass their loaded panels through saveResult or saveResults. The interface comments on ConfigStore call these "拼装结果" and "保存结果". Those comments match neither what convertWithOption does (it loads or creates the Panel and stores it) nor what saveResult does to a panel that is already persisted. The /drls endpoint gets its list from a field named panelRuleService, typed as TableItemFetcher, through listTableItems(null). The second controller, PanelController2, has the same kind of naming.

I want the names to describe behaviour. On ConfigStore, exportText becomes generatePanelCode. Both convertResult overloads become savePanelConfig. convertWithOption becomes savePanel, and it keeps its createAbstractPanel flag. saveResult and saveResults become decryptPanel and decryptPanels, and their Javadoc is rewritten to match. CodegenHelper2 becomes GeneratorConfigHelper. That name fits it, since it serves getNoPathPlaceholder, getConfig and resolveOutputPath. PanelController2 becomes AdminPanelController, and its logger follows. I also considered keeping the old names and adding better-named delegating methods. That would leave two vocabularies for the same behaviour on an interface already marked @Deprecated. A straight rename keeps things simpler.

For /drls, the field becomes fileTreeService of type FileTreeService, called through listFileNodes(null). I have to confirm that the bean injected there returns the same data as before. The endpoint's JSON is consumed by a UI, and its response shape must not change. The @RequestMapping paths on both controllers stay exactly as they are, so clients notice nothing.

While I am in PanelGenerateServiceImpl, two things are worth correcting. generatePanelCode currently sets the request version from DevToolsConstants.getBaseUrl(), which looks wrong for a field called version. I will switch it to getVersion(). This changes the data sent to the remote API, so I will call it out as a behaviour fix rather than hide it in the rename. The primary-key lookup calls metadataService.getColumnInfo. If that already returns the primary key column, it becomes getPrimaryKeyColumn; if not, the rename also fixes the lookup. I need to check which applies. Other callers of the renamed members, such as router generation, other services, and any reflection or Spring bean names that depend on class names, still need to be found and updated. The compiler will catch most of them, but not string references.

For tests, I want to pin down three things. First, savePanel and saveAndApply still return FAIL_VALIDATION when the output path placeholder is non-empty. Second, savePanel still returns FAIL_OPERATION when code generation returns a message, and otherwise returns the panel after decryption. Third, list and by-code responses go through decryptPanel or decryptPanels. A unit test on generatePanelCode should assert that the outgoing request carries the version and not the base URL.